The composer casts in cases 1 and 2 of ComposeLambdaDispatcher name `runtime.Composer2`, but the composer type these call sites need is `app.runtime.Composer2`. Because of the mismatch, these dispatch cases do not line up with the composables they call. They should use the right composer type, and nothing else about them should change.

Today cases 1 and 2 of the dispatcher's switch OR `changed` with 1 and cast `input` to `runtime.Composer2`. They unbox `value`, and case 2 then runs the flags through `runtime.ComposerKt.updateChangedFlags`. After that, case 2 passes `composer2` as an argument to `app.ui.content2.DonationComposablesKt.backgroundSurface`. The cause is the cast's package. The composer these cases need is probably `app.runtime.Composer2`, so a `runtime.Composer2` is the wrong type to hand to the callee. The fix is to cast to `app.runtime.Composer2` in both cases. I should not move `updateChangedFlags` or other `runtime.ComposerKt` helpers along with it, because that is a separate class, and whether it takes the new type still needs a look.

Other cases in this switch probably cast the same way. I need to check them, and also confirm what `backgroundSurface` and the case 1 callee expect for their composer parameter. A test should run kinds 1 and 2 with an `app.runtime.Composer2` and confirm that no ClassCastException occurs. It should also confirm that the callee gets the same composer along with `changed | 1` passed through `updateChangedFlags`.